The callback wrapper that shuts down its thread pool once emoji metadata finishes loading is typed against opaque names (oz7, m62, c, b). It should speak the EmojiCompat loader-callback API directly, so readers can see what it wraps and so it plugs into the real loader.

ShutdownOnCompleteCallback currently extends oz7 and holds an oz7 delegate. It overrides c(m62), which forwards the result, and b(Throwable), which forwards a failure. Each override calls the delegate inside a try and shuts down the ThreadPoolExecutor in finally, so the pool stops even when the delegate throws. That behaviour is right. The trouble is that the unclear names hide the fact that this is an EmojiCompat.MetadataRepoLoaderCallback whose success path receives a MetadataRepo. Anything that passes this wrapper to the EmojiCompat loader probably has to go through those opaque types.

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback, type the delegate and the constructor parameter the same way, and rename the overrides to onLoaded(MetadataRepo) and onFailed(Throwable), keeping the try/finally shape exactly as it is. Other code that builds this wrapper or uses oz7 and m62 probably needs the same renaming, and I still need to check those callers. A test should check that the delegate gets the call and that executor.shutdown() runs on both paths, including when the delegate throws.